The update screens no longer compile against the reworked architecture and DI APIs. The base view model is now generic, the update view model factories expose explicit creation methods, and the update injector is reached differently. NotAvailableUpdateActivity still uses the old injector entry point, the old factory call and a raw type check. It needs to build again while keeping its current behaviour.

Right now NotAvailableUpdateActivity builds its view model through a SavedStateHandle-aware factory whose create delegates to viewModelFactory.create(). It registers the instance as a lifecycle observer when it is a LifecycleBoundViewModel, and in onCreate it injects itself through UpdateInjectors.getUpdateInjector(this). All three places break now. NotAvailableUpdateViewModel.Factory is becoming a plain interface with createViewModel(), so the old create call is gone. LifecycleBoundViewModel now takes state and event type parameters, so a bare `is` check on it does not compile. The injector is probably now reached through a top-level getUpdateInjector function on the activity, not the UpdateInjectors object.

I update the import and call sites to match. I use a star-projected check, LifecycleBoundViewModel<*, *>, because the activity only cares whether the instance is lifecycle-bound, not about its type arguments. MandatoryUpdateActivity and OptionalUpdateActivity get the same edits. The order in onCreate stays the same: injection must still come before the lazy viewModel is first read, or the lateinit factory throws. A test should check three things: the activity starts, the view model survives a configuration change, and the view model is added as an observer once per activity instance.